The shared text input and loading button widgets have a new API, and the group title edit screen still uses the old one. It no longer builds against them. The screen should keep its current behaviour: Save is enabled only for a non-blank title, both when the screen opens and while the user types, and it shows a loading state while saving.

Today GroupTitleFragment reads the field through a `text` property and registers a lambda watcher that gets the raw CharSequence plus three unused arguments. It drives the save button with startLoading and stopLoading. The widgets now expose getText(), a setTextWatcher that takes a TextInputListener object, and showLoading/hideLoading on the button. So I port this fragment, and the sibling users such as GroupTitleClickListener and GroupCreationFragment, to the new calls. I am not wrapping the new widgets in adapters that mimic the old API. The listener hands over a non-null String, so the blank check becomes a plain isBlank. Its parameter name, kommon, is unclear; it is just the current text. The listener also has onLimitReached, which this screen has no use for, so I leave it empty.

The initial isEnabled assignment has to stay. The watcher fires only on later edits, so an empty or whitespace-only starting title must leave Save disabled from the start. A test should check that Save is off for blank and whitespace-only input and on for real text, both at open and after typing. It should also check that setting saving to true shows the loading state and setting it to false hides it.